A2AContainerTest drives the receipt, signature and e-mail steps of an app-to-app payment by hand. The harness's payFromApp already does the same steps internally. Keeping two copies of the flow means they can drift apart when the receipt screens change. The test should reuse the shared flow.

Today the test clicks through the payment, then waits for receiptScreen, clicks payment_2_go_on, waits for signatureScreen, types an e-mail into payment_4_email, clicks payment_4_go_on and calls answer(screen) to get the reply Intent. AppHarness.payFromApp runs the same wait-and-click sequence right after launching A2APaymentContainer. The test cannot call payFromApp because it launches its own screen and interacts with the transaction view and payment_1_pay first. So I'll split the tail of payFromApp into a protected static sendReceipt(A2APaymentContainer) that takes an already-launched screen. payFromApp then becomes launch plus sendReceipt.

In the test, the hand-written sequence becomes a single sendReceipt(screen) call. The EditText import goes away since nothing else in the test uses it. The assertions stay the same: result 0, one StandInTerminal operation, the masked PAN. They pin that the shared path still gets the same answer to the caller. I should check that sendReceipt's e-mail step behaves like the old inline one, because the assertions depend on it.